The home-screen adapters register a new scroll listener on the RecyclerView every time they are attached, and never remove it. A list that gets a new adapter, or re-attaches the same one, keeps the old listeners running. Listeners should not pile up across attach cycles.

Right now `onAttachedToRecyclerView` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and adds it to the RecyclerView. That listener only clears `on_attach` when the scroll state changes. Nothing ever removes it. So when the adapter is swapped out, the old listener stays on the RecyclerView, still holding its adapter and still flipping a flag nobody reads. Re-attaching stacks duplicates. An anonymous instance cannot be removed later because nothing holds a reference to it.

I'll keep one listener instance as a field of the adapter, add it in `onAttachedToRecyclerView`, and remove it in `onDetachedFromRecyclerView`. A single field fits only while the adapter is attached to one RecyclerView at a time. Attaching the same adapter to two lists at once probably never happens here, but it is worth a look. `AdapterHomeType2` has the same pattern and needs the same fix. A test should attach, detach and re-attach the adapter, then check that the RecyclerView holds exactly one listener from it, and none after the final detach.